The operator-selection callback in the net fee screen names its single-operator parameter `mProviderList`. That reads like a list, and the `m` prefix suggests a member field. This misleads anyone reading the handler. The parameter should get a name that says it is one operator, with no change in behaviour.

Inside `setOnCallback`, the anonymous `ServiceProviderDialogFragment.OnCallback` implements `toSelectProvider(OperatorBean mProviderList)`. The handler null-checks the argument, writes its `getOperator()` into `tvServiceProvider` and stores `getId()` in `selectProviderID`. It then clears `etLandlineNumber` and `etPaymentAmount` and calls `setViewStatus` with the operator name. The argument is a single `OperatorBean`, yet the name claims to be a member-prefixed list. The nearby `mServiceProviderDialogFragment` is a real field, so the mismatch makes it easy to think this value is activity state.

I am renaming it to `bean` rather than something like `operator`. `bean` matches the type and does not collide with the `getOperator()` accessor. The rename stays local to this anonymous class. The interface method's signature in the dialog fragment stays the same, since Java parameter names in implementations are independent. No other file needs touching. The null check and the clearing of inputs remain exactly as they are. No new test is needed beyond confirming the screen still compiles and still updates the provider label when an operator is selected.